The test flagsOpenOrCloseTheirQueries in AdConfigTest builds two AdConfig objects, one with all four flags on and one with all four off. It then repeats the same four assertions for each. The duplication makes the test longer than it needs to be and lets the two halves drift apart. I want one compact test that checks both flag states the same way, with no loss of coverage.

Right now the test builds one config with setFirstFlag through setFourthFlag all true and a second with all false. Both use setThirdThreshold(6) and buildWithAdapter(new Adapter(), KEYWORDS, 1). For the "on" config it expects getMaxCount(0) to be 6 and isWithinLimit, isBelowCeiling and isWithinBound at 0 to be true. For the "off" config it expects 0 and false. The two blocks differ only in the flag value and the expected results, so the builder chain and the assertions are written twice.

I'll iterate over a boolean array holding true and false and use the loop variable for all four flags. The expected max count becomes on ? 6 : 0, and the three boolean queries become assertEquals(on, …) rather than separate assertTrue and assertFalse calls. I'm choosing a plain loop over a parameterized test because it keeps the change inside this one method. It also avoids touching the test runner setup, which would still need a look. The threshold and build arguments stay exactly as they are. The test must still confirm that enabling the flags opens every query and disabling them closes every query. A failure message without the index is acceptable, because the expected value shows which case failed.